The partial-failure outcomes of the class info use case name their payload differently: one uses classInfoData and the other teachersData. I want both partial results to expose their data the same way, so that callers such as ClassInfoViewModel handle them consistently and the API is easier to read.

In ClassInfoViewModel, the when over ClassInfoUseCase.ClassInfoResult handles the two partial outcomes almost identically. Each maps the result through mapper.map, sets mutableClassName and mutableTeachers, and resets the loading state. The only difference is the property it reads. ClassInfoSuccessTeachersFailure carries classInfoData and ClassInfoFailureTeachersSuccess carries teachersData. That naming mismatch belongs to the result types, not to the view model. I plan to rename both payload properties to a shared name, data, in the ClassInfoResult definitions and update every reader. A shared name, perhaps through a common parent, also leaves room to merge these branches later.

The use case code that builds these results and any tests that check them will probably need the same rename, and I still have to find those places. The mapper overloads stay the same because the payload types do not change. Tests should check that both partial results still map to the expected class name and teachers in the view model.